The article details screen no longer builds against the current model and utility layer. The article parser, image helpers, activity lookup, the region-image fields on Article2, the article's section field, TextBlock's span types and the vote controller's disposables have all been renamed or moved, and this view still calls the old names. I want the view to compile and behave as before. That means the same paywall flow, hero and flow images, embedded HTML, hashtags, cleanup on release and translated-article loading, all using the current APIs. Until this is fixed, the screen cannot ship.

Today the view calls `PageController.getActivity(...)` in several places: to start the access flow, to measure the visible display frame for the image height cap, and to open URLs tapped inside embedded WebViews. Activity lookup from a context now lives in `ContextUtils` under `app.reader.client.android`. All of these call sites should switch to it. `PageController` is still used for `openPage` and `openUrl`, so its import stays.

The image code uses `imaging.ImageUtils` in two ways. It calls `ImageUtils.prepare(bitmap)` after scaling, and it calls `ImageUtils.getImageUrl(...)` for flow images. The helper now lives in `app.cleanup` and exposes `buildImageUrl` with the same three arguments. For the prepare step, the platform already has `Bitmap.prepareToDraw()`, so I call that directly on the scaled bitmap rather than look for a wrapper. Parsing the translated article changes the same way. The old code passed the `ArticleParser.INSTANCE` function object into `SingleMap`. The new `app.xml.ArticleParser` offers `parseArticle` taking a `JsonObject`, so the mapper becomes a lambda. It casts the emitted value to `JsonElement` and calls `getAsJsonObject()`. The `SingleDoOnSuccess` that stamps the language onto the result is unchanged.

The data renames need more care. In the flow-image matching loop, `id` and `uid` become `regionKey` and `regionGuid`. I use `Objects.equals` for the key rather than carrying over `!=`. The key is probably a reference type now, and reference inequality would treat equal but distinct values as different. One edge case is worth noting: two null keys now compare equal and count as a match, just as they would under `!=`, so the uid fallback is never reached for them. I need to confirm that `java.util.Objects` is imported in this file. The uid fallback keeps its shape, including the null check before `equals`.

For hashtags, `article.section` becomes `article.feedSection`. The article no longer exposes the hashtag set it used to read. To compile, I set the local set to null. That means the third fallback never produces a value. The section name and the explicit hashtag still work, but articles that relied only on the set lose their hashtag. I should flag this for a follow-up and find where those tags now live, rather than leave it as the intended behavior.

`TextBlock` now names spans `Markup`, keeps them in `markups`, and types them through `formatting` with a `Formatting` enum. `createWebView` still picks the first HTML entry and stops there. On release, `voteController.disposables.d()` becomes `dispose()`, which is presumably the same composite-disposable teardown.

Tests should check several things. Flow-image de-duplication should match by region key, fall back to the GUID, and keep images that match on neither. The null-key case should be covered explicitly. The hashtag precedence should still prefer the feed section and then the explicit hashtag. The translation request should produce an `Article` whose `language` equals the requested ISO code. An embedded-link tap should reach `openUrl` with the hosting activity.